Searching currently misses articles. Typing a lower-case word such as "клетк" never finds text written in lower case, because the query is upper-cased before matching. Each keystroke also leaves the previous database cursor open. Search should match text as typed and release cursors it no longer needs.

Right now both onQueryTextChange and onQueryTextSubmit upper-case the query before building the LIKE pattern. SQLite's LIKE folds case only for ASCII letters, so a Cyrillic query turned upper-case can match only upper-case content. Body text is mostly lower case, so most searches come back empty. I can't make the search fully case-insensitive for Cyrillic with plain LIKE, so I'll pass the query through unchanged. That way it matches the way people actually type. I'll also rewrite the comment so it explains why no case folding happens. Both listeners also reassign mcur without closing the old cursor, so every keystroke leaks one.

I'll close mcur before each reassignment. This probably depends on mcur already being open from earlier setup, which I still need to check. I'll also add onDestroy to close the cursor and dbh. In the test, I'll capture mcur after typing a query, then submit another query and assert that the captured cursor is closed. The existing title assertions already cover lower-case Cyrillic matches like "клетк" and "хлоропласт".